Our fragments still wrap every findViewById call in an explicit cast such as (RelativeLayout) or (RecyclerView). Modern tooling flags these casts as redundant, and they clutter the view-binding code. I want them gone from RedeemFragment and the other fragments, with behavior unchanged.

In RedeemFragment.bindViews, redeemParent is assigned from a RelativeLayout cast of rootView.findViewById, and recycler from a RecyclerView cast. The lookup is probably the generic form, `<T extends View> T findViewById(int)`, in which case the compiler infers T from the field's declared type and the explicit casts are redundant noise that lint reports. I still need to confirm that the compile SDK and support library are recent enough to provide that signature. If they are, dropping the casts is the least invasive cleanup: it adds no helper, no view binding and no data binding. The rewards null-or-empty fallback and the setupRecycler call stay as they are.

Inference works for plain assignments into typed fields or locals. I leave call sites like rootView.findViewById(...).setVisibility alone. I apply the same edit in WalletRedeemFragment, SelteMexFragment, ActivitiesFragment, NotificationFragment and the other fragments. The check is that the build compiles, with no new lint warnings. The cast moves from an explicit one to an inferred one, so a wrong view type still fails at runtime as it did before.